The player-view method that gates answer input is called `setEnabled2`. The name says nothing about what its boolean means, and the implementations disagree on how to read it. Most of them forward the flag as a lock, a disabled state or a click-disabled state, but the parameter names read "enabled" or "speakEnabled". I want the method renamed everywhere to a name that states what the flag means, with runtime behaviour unchanged, so the lock semantics are visible at each call site.

The `PlayerView` interface declares `setEnabled2(boolean enabled)`. The reading player's helpers call it with true or false: `enableReading`, `enableView` and `onStartView` pass true, while `resetWaiting`, `setDisabled`, `onCompleteView`, `onErrorView` and `resetAndDisable` pass false. Most implementations treat true as "block input". `MatchingPlayerOneToOneFragment` sets its adapters unclickable. The dialogue and multiple-choice fragments pass the flag to a click-disabled setter. The sort fragments and `SequencingHorizontalPlayerFragment` pass it to a lock setter. `FillInTheBlankPlayerFragment` already calls its parameter `locked`. So "enabled" is misleading, and the "2" suffix adds nothing.

I am doing a pure rename to `setAnswerSelectionLocked(boolean locked)`. I am not flipping the argument at call sites, because that would change behaviour across every player at once. I rename the interface method, every override, and every caller in this file and in `BaseChoiceFragment`, passing the same boolean values as before. Javadoc and comments that mention the old name get updated too. Parameter names become `locked` where that fits, though a couple of overrides keep `disabled` or `inputDisabled`.

Some call sites now read oddly, such as `enableReading` passing true to a lock method. `SequencingVerticalPlayerFragment` forwards the value to `setDragEnabled`, which seems to read it the opposite way. These mismatches predate the rename and need a separate look rather than a change here. Tests should confirm that everything compiles and that each player receives the same value as before for each state transition, for example that the error and completion paths still pass false.